In the category goods list, a special-session time row whose time string is empty or null still shows a time from earlier. That stale text comes from a recycled view holder and misleads users about the session's timing. Such a row should display no time at all.

In the convert path for CategoryTimeViewHolder, the adapter only touches timeView when weiShopCommodityBean.timeOfString is non-empty. In that case it builds a spannable, applies RelativeSizeSpan where the string contains "/", and sets the text. When the string is empty or null it does nothing, and the comment even says so. Because the adapter recycles holders, the TextView keeps whatever an earlier item put there. The fix is to add an else branch that calls setText("") on the holder's timeView. I'll also reword the comment to say the text is cleared.

I could hide the view instead. That would also mean restoring visibility in the populated branch and would change the row's layout, so clearing the text is the smaller and more faithful fix. A test should bind a populated time item and then an item with an empty or null timeOfString to the same holder, and assert timeView ends up empty.